Every activity calls a helper named C_2.a(this) in onCreate and onResume to put the screen into full-screen mode. The name gives no hint of what it does, so readers must look it up. The call should read clearly as a full-screen step wherever it appears.

In AppModeSaveActivity, onCreate calls C_2.a(this) before setContentView, and onResume calls it again after super.onResume(). The same pattern appears in AppModeMainActivity, PlayActivity, MidLevelMainActivity, IconConnectActivity, CalneLixActivity and GraphFinal. DetectionActivity and AICode make the same call through the fully qualified name. Going by how it is used, the helper probably applies full-screen or immersive window settings. The cryptic class and method name is the whole problem. A comment at each call site would not fix the name itself. Renaming the class to FullScreen and the method to apply keeps the package and the behavior as they are, and makes each call explain itself.

The rename has to reach every caller, both imports and fully qualified references, or the build breaks. Other callers probably exist beyond the files I have listed, so I still need to search the whole project for C_2. Call order stays the same, including the early call in onCreate before setContentView. No behavior changes, so a successful compile plus a quick check that the activities still open full-screen is enough.